Each time a stacked news feed item is bound to its view holder, another lifecycle observer is registered on the owner's lifecycle and never removed. Scrolling and rebinding therefore pile up observers that keep the holder alive and all clear the same disposables on destroy. Rebinding should leave at most one such observer per holder.

Right now bindFeedItem in StackedNewsFeedViewHolder2 builds a fresh LifecycleEventObserver lambda on every call and passes it to lifecycleOwner.lifecycle.addObserver. Each lambda is a distinct object, so the lifecycle registry holds them all. A holder that gets recycled and rebound many times collects one observer per bind. All of them do the same thing, calling disposables.clear() on ON_DESTROY, and each keeps a reference back to the holder until the owner is destroyed.

I'll move the observer into a single property, destroyObserver, created once per holder, and register that same instance in bindFeedItem. As far as I know, the androidx registry ignores an observer instance that is already registered, so repeat binds add nothing. I'm choosing this over removing and re-adding the observer on each bind because the callback doesn't depend on the item at all. Keeping addObserver inside bind also leaves the registration timing as it is now.

A test should bind the same holder several times and confirm the lifecycle has a single observer. It should also move the owner to destroyed and check that the disposables get cleared.